The hotel message classes, including HotelUserReview, no longer compile: their string getters such as getTitle, getSubTitle, getTag and getUserRating, and the matching ...Bytes methods, are marked as overriding methods that no supertype appears to declare any more. The build should succeed again, with every getter still public and returning exactly the values it returns today.

In HotelUserReview each string field has a pair of public getters. One returns the backing field, such as title_, which defaults to an empty string. The other returns ByteString.copyFromUtf8 of that field. Both carry @Override. The probable cause of the failure is that these message classes no longer implement an OrBuilder-style interface declaring the getters, or that interface has dropped them. The compiler then rejects @Override because nothing is overridden. Destination, HotelGalleryImageData and HotelListingItem have the same pattern on their string, enum, numeric and has... accessors, so the fix has to cover all of them, plus any other generated message classes built the same way.

One option is to bring back or extend the interfaces so the annotations become valid again. That adds types only to satisfy an annotation, and I would need to confirm which interface each class should implement. Removing @Override is smaller and does not change how any method behaves. I still need to check whether any caller refers to these objects through an interface type that no longer lists the getters, because that would fail to compile too. A test should confirm that the project builds, that getTitle and the other getters return the stored value (empty by default), and that each ...Bytes method returns the UTF-8 encoding of that same value.